ActionDispatcher2 and many lambda classes around it return their "nothing" result as `zy2.a`. That is an unclear name for what is really the Kotlin unit value. Callers written in Kotlin, or code that expects `kotlin.Unit`, cannot tell from reading that this is the standard unit. Comments and class docs repeat the same opaque name.

Every place that means "no result" should return and mention the standard `Unit.INSTANCE` instead. The behaviour of every mode should otherwise stay exactly as it is, so the code reads plainly and works cleanly with Kotlin callers.

ActionDispatcher2.a() switches on a mode from 0 to 22, plus a default branch. It casts primary, secondary and tertiary to whatever that mode needs. Most branches end by returning `zy2.a`, and a few return a computed value or null. Mode 3 also passes `zy2.a` into the completion of each processed Requester when it drains the NodeStack from the top. The class doc and the comment above that loop both name `zy2.a` as the unit result. The same token appears across many qj0 and ComposableFunction3 implementations, sometimes returned directly and sometimes held first in a local `Object unit`.

The trouble is naming, not logic. `zy2.a` is an unclear identifier for what these Kotlin-facing callbacks treat as Unit. A Kotlin caller or a continuation that checks its result against `Unit.INSTANCE` needs the real singleton. Even when nothing compares it, a reader has to know that this field stands for unit. Using `kotlin.Unit` directly removes that step and matches what the interfaces like Action0, qj0 and ValueCallback are probably expected to return.

I could keep a field pointing at the unit and swap only its initializer. I could also copy the pattern some lambdas use, with one local `unit` variable per method. Both keep an extra hop that tells the reader nothing. ActionDispatcher2 returns unit from each branch separately, so a local variable would mean touching every branch anyway. Writing `return Unit.INSTANCE;` in place is the smallest and clearest form. The lambdas that already use a local `unit` only need its initializer changed. I add `import kotlin.Unit;` to each file that now refers to it.

The change must stay one of meaning only. Branches that return a computed value or null stay as they are, and so does the default view-cleanup branch. Control flow is untouched in each mode, including the compareAndSet loop in mode 0, the launch in modes 1 and 18, and the emits in 19 to 21. In mode 3, besides the returned value, only the value passed to `completion.resume` changes. A resumed coroutine that ignores its result sees no difference. One that checks the result by identity now receives the real unit. Before this is finished, I still need to check for any code that compares results against `zy2.a` itself, for example a sentinel check. Such code would silently stop matching and would have to move to `Unit.INSTANCE` in the same step.

Beyond this file, the same replacement goes through the other lambda classes. Comments and Javadoc that name `zy2.a`, such as the one on Tagged.emitEmptyGroup and the BooleanPropertySetter header, need updating so the docs match the code. PositiveCheckLambda passes the unit into `o(...)`, and that call must change as well. Whether `zy2` itself can then go away depends on its remaining users. That needs a project-wide search rather than an assumption.

A test should run each ActionDispatcher2 mode that previously returned the old value and assert that it returns exactly `Unit.INSTANCE`, with each mode given matching objects. It should check that the non-unit modes still return their computed value or null, with no change. For mode 3, a test should stack a few requesters where the bottom one cannot be processed. It should then assert that the processed ones are removed and resumed with `Unit.INSTANCE`, that the blocked one and those below it stay, and that `offset.value` is recomputed either way. Similar identity checks on a few of the lambda `invoke` methods would confirm the wider replacement.